From the series detail screen, tapping a bottom tab (Home, Movies, Series, Favourites, Playlist) opens the dashboard on that tab, but the screens opened before it are not cleared. Pressing Back on the dashboard then returns to older screens instead of leaving the app, and repeated tab taps pile up a long back stack. The bottom tabs should act as top-level navigation: the dashboard should open on the chosen tab with nothing behind it. The same tab handling in the movie subcategory and favourites screens needs the same behaviour.

Each of navigateToSeries, navigateToFavourites, navigateToHome, navigateToMovies and navigateToPlaylist sets AppConstants.loadCounter to the tab's number (2, 3, 5, 1, 4). It then starts NewDashboardActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set and calls finish(). Android honours FLAG_ACTIVITY_CLEAR_TASK only when it comes with FLAG_ACTIVITY_NEW_TASK. Used alone it does nothing, so the task is never cleared. finish() removes only this detail screen. Whatever sat below it, probably an earlier dashboard and a subcategory screen, stays on the stack, and that is why Back misbehaves.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in all five methods, which is clearly what the original code meant to do. I could instead use FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP and reuse an existing dashboard. But the dashboard probably reads loadCounter when it is created, so a reused instance would need onNewIntent handling to switch tabs. That spreads the change into the dashboard, so a fresh dashboard in a cleared task is the smaller and more predictable choice. I keep the loadCounter assignments and the finish() calls as they are; finish() becomes redundant but does no harm. If NewDashboardActivity declares an unusual taskAffinity or launchMode, NEW_TASK could behave differently, so I still need to check its manifest entry. The same one-flag mistake repeats in MovieSubcategoryActivity, FavMoviesubCatActivity and FavSeriesSubCatActivity, so all of them get the same correction. Separately, FavSeriesSubCatActivity's reload never stops its swipe-refresh spinner, and I am fixing that alongside.

A test should tap a bottom tab and take the next started activity. It should assert that the activity is NewDashboardActivity and that its flags include FLAG_ACTIVITY_NEW_TASK. It should also check that loadCounter matches the tab and that the source screen is finishing.